Circles behave wrongly. Hit-testing ignores where the parent object sits in the world, so a circle only registers points near its local centre. Resizing a circle also makes it twice the intended size. Players and the ball need accurate circle geometry, so ball–player contacts and bounces happen at the right positions.

Right now AbstractCircle keeps `centre` in coordinates local to its parent. Yet getWorldCentreX and getWorldCentreY return `centre.x` and `centre.y` as they are, with no parent offset. `contains` measures distance from that same local centre, so any circle whose parent is away from the origin tests points in the wrong place. I'll add `parent_world_coords` to both world-centre getters and route `contains` through those getters, so there is one source of truth. I keep the rim-inclusive `<=` comparison. The size setter rejects unequal width and height, then sets `rad = w`. That treats a width as a radius, so it becomes `w / 2`.

This probably moves where collisions register. The bounce maths elsewhere is changing at the same time, from a 3.0 factor to 2.0. A test should place the ball half a player-size from a player, moving at (1,0). After one process step it should leave at (-1,0), with no speed gain and no sideways component.